When a permission request is open and the activity is recreated, for example on rotation or after the process is killed while the system dialog is showing, a denial no longer shows the explanation message. The activity loses track of which message belongs to which request. The message for a denied request should still appear after recreation, so users learn why the permission is needed.

In BaseActivity.onCreate I build errorStrings as a fresh SparseIntArray. requestAppPermissions fills it, mapping each request code to the message resource to show if the request is denied. The array only lives in memory. Recreation gives a new instance with an empty map, so when the permission result comes back to that new instance, no message resource is found for the request code. The fix is to save the map in onSaveInstanceState and restore it in onCreate when savedInstanceState is present.

A SparseIntArray can't go into a Bundle directly. I could store parallel int arrays of keys and values. A nested Bundle keyed by the request code as a string, holding the resource id as an int, is just as simple and keeps each key next to its value. Restoring parses each key back with Integer.parseInt. A missing nested bundle, on first launch, means nothing to restore. A test should recreate the activity while a request is pending and check that the denial message still shows.